Nothing checks what happens when someone taps a health-file menu entry, such as 基本档案, before the file has loaded. A test is wanted showing that an early tap leaves the menu usable, so the same entry opens the file item screen once the file arrives.

The health file main screen shows its menu RecyclerView before the file has come back. The community field (activity_health_file_main_shequ) fills in only after the file arrives. If an early tap gets stuck in some guard state or is dropped in a way that blocks later taps, the user sees a dead menu. No production code needs to change for this. I only want to pin the behaviour down in HealthFileTest using the helpers already there: openHealthFile(true), tap, text, waitUntil and AppTest.tapChild.

The test taps position 1 through tapChild on its view holder while the file is still pending. It waits until the shequ text is non-empty. Then it advances the main looper by a second, because the screen probably ignores a second tap that comes too soon and treats it as a double tap. Next it taps position 1 again and asserts that the next started activity is HealthFileItemActivity.